Screens that get closed are not fully released. After going back from the VK privacy settings page, the page apparently stays subscribed to Data changes, and its loading spinner keeps turning off screen. The same probably happens to other popped screens and to pages of a destroyed activity. On the followers subpage, going back to the friend list and picking another friend right away can lose the newly opened friend's page. Closed screens should stop listening and animating. A friend picked quickly should stay open and show their details.

In the followers order flow, the user opens the VK privacy settings page and then taps its back button. The order still goes through without any settings change. What nothing checks is what happens to the settings view afterwards. Data keeps its subscribers in an `mListeners` list. The closed page probably stays in that list and keeps receiving updates after it leaves the window. Its `ActivityIndicator` probably drives its rotation from a repeating callback on the main looper that nothing cancels. So the spinner goes on turning, and holding the view, after the page is gone. The same pattern probably applies to every view that is popped or pushed again, and to the pages of an activity that is destroyed.

The fix in the views needs to hook into detach or pop: unregister from Data and stop the indicator's animation there. Pushing the view again has to register it once more. I prefer tying this to the view's lifecycle over asking each caller to clean up. Screens are closed from several paths: the back button, `popView`, `onBackPressed`, a finished payment, and activity destruction. A cleanup step that depends on the caller would be missed on one of them.

To pin this down in the followers test, I need a way to ask whether a view is still a Data listener. A shared reflective helper in the base test class that reads `mListeners` is enough. Because of the reflection, the test method has to declare `throws Exception`. For the spinner, I idle the main looper 500 ms first so it is visibly mid-turn. Then I tap back and record `getRotation()`. After idling two more seconds, the rotation must be exactly the same. Checking that the indicator is hidden would not be enough, because a hidden view can still be animating.

The second problem is a timing one in `SubpageFollowers`. Tapping the list tab probably schedules removal of the friend page once the pager has scrolled back. If another friend is picked before that runs, the delayed removal probably tears down the page that was just opened. The pager is then left with two items, or showing the list. The fix should make the removal check whether the page is still the one it was scheduled for, or cancel it when a new friend is chosen. Simply dropping the delay would likely break the scroll animation.

The new test reproduces the race. It opens Anna Smirnova and waits for item 2, taps the list tab, then at once picks Olga Kovalenko. After idling a second, the adapter must still have 3 pages, the current item must be 2, and the name shown must be Olga's. Around this, other tests probably need matching checks: popped menu screens, the groups dialog, the payment screen, and the activity's four pages after destroy all no longer listen. A pull with no photos leaves the refresh spinner stopped.